In the Twitter image view holder, a recycled row whose tweet has no photo can show the previous tweet's image. A Picasso load that is still in flight can also land on the wrong row. Each bound item should display only its own photo, or no image at all.

The holder keeps `imageUrl` as a field. `update` resets `aspectRatio` on every bind but leaves `imageUrl` alone. The content loop assigns `imageUrl` only when it finds a PHOTO entry, and the existing comment admits that without one the earlier value stays. So when a view holder is rebound to a tweet with no photo, the stale URL from the last item survives and the old image gets loaded again. The fix is to null `imageUrl` at the top of `update`, next to `aspectRatio`, and to correct the comment. Probably any early return in the preparation path also depends on this reset.

The no-image branch already calls `setImageDrawable(null)`. That does not stop a Picasso request started for the previous item, which can still finish and paint over the cleared view. Cancelling the request on the background ImageView before clearing it closes that gap. A test should bind a photo tweet and then a photo-less tweet to the same holder, and check that the background ends up empty and no request is left pending.